ScanActivity hard-codes magic numbers that stand for named Android and scanner-library values. The scanner's request code is written as 49374, and the unexpected-click toast prints a literal resource id. These numbers break silently when the library or the generated resources change, and nobody can tell what they mean. They should use the real named values.

In onActivityResult, ScanActivity matches the barcode scanner's result on the literal 49374. The default branch of onClick builds its toast from v.getId() and the fixed string " 2131492898". That second number is a generated resource id. It holds only until the next rebuild changes R, and after that the message quietly reports the wrong id. The request code is tied to whatever IntentIntegrator uses internally. If that value ever differs, scan results stop reaching the parse branch. I'm switching the case label to IntentIntegrator.REQUEST_CODE and the toast to R.id.list_map. A switch case needs a compile-time constant, so I'll confirm that REQUEST_CODE is declared static final int. I expect R ids to be constants in an app module. The rest of the toast text stays the same.

DetailsActivity has the identical toast, so it gets the same fix. The other literals across the app go too: the Toast durations, View visibility values, RESULT_OK, Calendar fields, and DigitSpinner's 120 delay, which RepeatRunnable should read from picker.repeatDelay. repeatDelay is private, so it has to become package-visible for that. A test should check that a scan result still reaches IntentIntegrator.parseActivityResult. It should also check that an unknown click shows the current list_map id.